Several fragments and the activity find the action info fragment by typing the literal string "Info" each time. That string is repeated across files, so a typo or a later rename would silently break lookups and leave null fragments. The tag should be defined once and shared.

This file has two click handlers, one saving and one deleting. Each fetches the ActionInfoFragment by passing the literal "Info" to findFragmentByTag, then calls getInitData or getActionData on the result. ActionInfoFragment already declares a static m_tag whose value is "Info", and ActionInfosActivity registers the fragment under that tag. Nothing ties the handlers' literal to that constant. If the two drift apart, the lookup returns null and the next call throws.

The fix is to pass ActionInfoFragment.m_tag in both handlers. I could add a new constant here, but that would create a second source of truth. Reusing the field that the owning class defines keeps the tag in one place. Behavior doesn't change, because the value is still "Info". The same replacement has to happen in SetActionFragment, in the other action fragment, and everywhere in ActionInfosActivity, where the tag is also used when the fragment is added. A test should confirm that save and delete still find the info fragment after an item click.